Event posting and subscription are scattered across several bus entry points: fully qualified eventbus.EventBus calls, bus.EventDispatcher (through both getInstance and getDefault), and bus.AppEventBus. Events should all go through greenrobot's de.greenrobot.event.EventBus so that posters and subscribers reliably meet on one bus.

Right now TemplateFrameLayout registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through a fully qualified eventbus.EventBus.getDefault(). Other classes post through that same call, and some use EventDispatcher.getInstance(), EventDispatcher.getDefault() or AppEventBus.getDefault(). If those are separate instances, a subscriber registered on one bus never sees events posted on another, for example ThemeChangedEvent or CheckedState. I import de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere. That is better than making one of the wrappers canonical, because it removes the layers of indirection entirely. The register and unregister pairing in the attach and detach hooks stays as it is.

Every poster and subscriber has to move together, including files I am not editing here. Greenrobot also expects subscriber method names such as onEvent, so I still need to check whether the @Subscribe-style handlers on these classes match. A test should post ThemeChangedEvent on the default bus and check that an attached TemplateFrameLayout receives it. It should also check that the layout no longer receives events once it is detached.